Some local variable and parameter names in the database helper say the wrong thing. The upgrade hook's version parameters are called `i` and `i2`. The variable that holds each column's value while a cursor row is turned into a map is called `type`, even though it holds the value and not the field type. I want names that match what they hold, so readers aren't misled, with no change in behaviour.

In `onUpgrade` the two integer parameters are named `i` and `i2`, which says nothing about what they are. Android passes the old and new schema versions there, so I'm naming them `oldVersion` and `newVersion`. The body stays empty, and the comment already says there is nothing to migrate at version 1. The row-to-map loop is the more misleading spot. It declares `Object type`, but `cursor.getType(index)` already goes into `cursorFieldType`, and `type` actually holds the value read back: a long, a double, a string, a Base64 string for blobs, or null. Someone reading `result.put(colName, type)` could easily think a type tag is being stored. I'm renaming it `value` everywhere it appears: in the declaration, in every switch case, in the null check and in the put.

This is purely a rename. The same cursor getters run, blobs are still encoded with `Base64.NO_WRAP`, and null columns are still left out of the map. Nothing outside these methods refers to the locals, and Java does not bind overrides by parameter name, so no caller has to change. I'm keeping `cursorFieldType` as it is, because it is already accurate. Similar renames are being made elsewhere, for example `grantResults` in the permission dialog. No new test is needed, but any existing test that checks the map produced for mixed column types, including that null columns are absent, should still pass unchanged.